Code reaches the application context through several different `ZmBaseApplication` accessors: `getContext()`, `getInstance()` and the unclearly named `a()`. Callers across audio routing, chat, rendering and dialogs should all use one clearly named accessor. That keeps intent readable and lookups consistent everywhere.

In `AudioRouteManagerFactory`, both SCO-availability checks read the application context through `ZmBaseApplication.getContext()`. The first runs for the device manager and the second repeats it for the receiver. Elsewhere the same context comes from `getInstance()` or from `a()`, whose meaning is unclear from its name. Three spellings for one idea make it hard to tell whether they really return the same thing. So I'm moving every caller to `getAppContext()` rather than picking one of the existing names. `getInstance()` suggests the Application object itself, and `getContext()` hides that it is the app-wide context.

Many call sites already null-check the result, like `appContext2 != null` here and the early returns in the dialog fragments. That only holds if `getAppContext()` is nullable, which I still need to confirm. The receiver check and the device-manager check must still agree. A test should pin down that a missing context or AudioManager still gives false for SCO support. The remaining callers of the old accessors still need a look.